The dispatcher that routes queued work to its targets no longer builds against the current libraries. The task type it casts to in the React host failure branch and in the callable-continuation branch has moved to a different package. The VPN service's guarded executor now takes a plain Runnable rather than the old action interface. Both mismatches need fixing so the file compiles, while each dispatch case keeps behaving as it does today.

RunnableDispatcher switches on a case number and casts `target` and `payload` to whatever each case expects. Case 8 hands `payload` to `lifetime.execute` as an `Action`, but `GuardedExecutor.execute` probably takes a `Runnable` now, so I cast to `Runnable` and drop the `app.func.Action` import if nothing else in the file uses it. Cases 12 and 13 work with `app.bolts.Task`. In case 12 the failed task's error is read through `getError()`. In case 13 a `Callable` is invoked and the returned task is given a continuation under its lock. The task class those callers produce now lives in `S2` as `g_2`. The name is unclear, but it is the type that actually arrives here, so I swap the import and the three cast and declaration sites to it.

I keep the logic as it is: the same branches, the same `TaskContinuation` with kind 0, and the same locking comments. I am not wrapping or adapting the new type, because its members are used directly (`getError()`, the lock, the completed flag). I need to confirm that `g_2` exposes those under the same names, and that `TaskContinuation` and `CompletionSource` accept it. A test should dispatch case 8 with a Runnable and check that it runs on the executor. It should also drive case 12 with a failed task and check the error path, and case 13 with a callable returning an already-completed task and with a pending one, so the continuation fires exactly once in each.